The contacts screen for a note still depends on the old activity helper and on database calls that the rest of the app no longer uses. Other screens now rely on the shared app controller and the database's current query and delete methods. This screen should do the same, so it keeps working as that older layer is retired. Users should see no change: saved contacts and email recipients still load for the parent note, and the subject still appears. Deleting a contact still removes it and flags it for cloud sync.

Right now this activity builds an ActivityHelper in onCreate and keeps it in `actions`. It also talks to EgoTimerDatabase through a set of single-purpose calls. `initialize()` opens the database before the first reload. `fetchRow(rowId)` reads one contact row. `fetchContactsByParent(parentRowId)` fills the saved-people list on the default table type. `fetchContactEmails(parentRowId, tableType)` gathers saved emails. `getEmailSubject` returns the subject when the tag is not the default one. `deleteContactRow(rowId)` is followed by `actions.markChanged(...)` with `CloudDataType.ASS_CONTACTS`. The More screen is switching its helper to AppController in the same pass, so ActivityHelper is probably on its way out. This screen needs to stop depending on it and on the older database names.

I'll swap the field and construction to AppController and map each database call onto the current API. `initialize()` becomes `open()`, which More now also calls right after creating the database. The single-row read becomes `getAssociatedContact`. Both list loaders go through `getContacts(parentRowId, tableType)`. The subject lookup becomes `getTitleById`, and the delete becomes `deleteContact`. The new methods take the id as a String, so I pass `rowId.toString()` in the read and delete paths. The sync mark becomes `pushCloudChangeForId` with the same id string and the same `ASS_CONTACTS` type.

I'm mapping onto the existing shared methods rather than keeping thin local wrappers with the old names. Wrappers would just hide the same calls and leave this screen out of step with the others. Having both loaders use one `getContacts` query is reasonable. The saved-people branch only runs when `tableType` equals `DEFAULT_TABLE_TYPE`, so passing `tableType` there is the same as passing the default. I'm constructing AppController with just `this`, as ActivityHelper was here. More passes the database and settings too, so I still need to confirm a one-argument constructor exists and behaves sensibly without them.

The cursor handling is where this can break quietly. The saved-people loop starts without `moveToFirst`, and the email loop spins on `!isAfterLast`, so both assume the returned cursor already sits on its first row. I need to check that `getContacts` positions its cursor the way the old calls did. If it doesn't, the first row is skipped or the loop reads before the start. The email loop also reads `COL_NAME`, so that column must be in the `getContacts` projection. In `createRowFromRecord`, the code calls `moveToFirst` before checking the count, which keeps empty cursors safe. That only holds if `getAssociatedContact` returns a plain cursor, or null, for an id that isn't there.

The delete path must keep its split. Cloud notes still go through `ItemCursor.deleteItem` and are not marked. Local rows are deleted and then pushed with the same type. I also need to confirm `getTitleById` returns the same field the old subject lookup did. The `ItemCursor` branch for the default tag stays as it is.

For tests, I want the following pinned down:
- A note with several contacts lists all of them, including the first row.
- A note with none shows an empty list without crashing.
- Saved emails for a non-default table type come back intact.
- The subject for a non-default tag matches what was stored.
- Deleting a local contact removes it and records a cloud change for that id under `ASS_CONTACTS`.
- Deleting a cloud-note item still goes only through the item store.